The progress dialog in the base fragment is leaked in two ways. Calling it a second time orphans the first dialog on screen. Tearing down the fragment's view leaves the dialog attached to the activity window. Both leave stray dialogs behind and can cause window-leak errors.

Right now the method that shows progress calls ProgressDialog.show and assigns the result to progressDialog. If a dialog is already up, the field is simply overwritten. Nothing can reach the old instance after that, so it stays visible and can never be dismissed. The comment there even says a second call replaces the field without dismissing the first dialog. Separately, onDestroy only clears pending messages and callbacks. Nothing tears the dialog down when the view goes away, yet the dialog belongs to the activity window and should go with the view.

The fix is to call the existing dismissProgress before creating a new dialog, and to add an onDestroyView override that also calls it. I assume dismissProgress handles a null or already-dismissed dialog, but I need to check that. I put the cleanup in onDestroyView rather than onDestroy because the view can be destroyed while the fragment survives on the back stack. I also update the comment. Tests should check two things: a second show leaves only one dialog visible, and destroying the view dismisses the dialog.